The update check calls back only when the server answers 200. A non-200 status or any exception leaves the caller waiting forever, with no result and no message. The connection and reader also aren't reliably released. Every outcome should reach the caller, on the main thread.

Right now the update check in SecurityManager opens a connection and reads the body only when `responseCode` is 200. It then posts an `UpdateInfo` to `onResultado` on the main looper. Any other status falls through silently. The catch block just evaluates `e.message` and discards it, so the callback never fires on failure. On top of that, the reader is closed manually, so an exception during `readText()` skips the close, and the connection is never disconnected.

I'll read the body with `use` so the reader closes even when reading throws, and call `disconnect()` afterwards. For non-200 responses I'll build an `UpdateInfo` with `hayUpdate = false` and a message carrying the HTTP code, disconnect, and post it. The catch block will post the same kind of result with `e.message`, falling back to an empty string. This probably relies on `UpdateInfo` having default values for its other fields, which I should confirm. A test should assert that the callback fires exactly once for 200, for non-200, and for a thrown exception.